NumberUtil has grown many aliases that do the same thing. There are several names for formatting, parsing and checking values, such as roundDecimal, round, parseDouble and isNumber. Callers should all use one canonical name per operation, so the helper class can shrink to a single, clearly documented API. The chart renderer's Y-axis midpoint code still calls a duplicate.

The chart renderer works out the Y-axis midpoint in two branches. When minValue is zero or below, it pads the top by 5 percent, halves it, rounds to two decimals through NumberUtil.roundDecimal, and then takes the ceiling. Otherwise it computes the midpoint between low and high with the same two-decimal rounding. The NumberUtil documentation says that roundDecimal, round and the other (value, scale) forms all behave the same as formatDecimal(value, scale). So switching to formatDecimal should not change the axis labels. That means two-decimal half-up rounding stays two-decimal rounding exactly as before.

There is one edge case I need to watch. formatDecimal returns "--" for values that are null, blank or not numbers. In that case Double.valueOf would throw. The same risk exists today with roundDecimal, though, so nothing new is introduced. A NaN or infinite high could hit it. Other callers, such as the order fragments, move to toDouble, toInt, isNumeric and PriceMath.subtract in the same pass. After that, the aliases can be deleted. A test should check that the midpoint for a few min/max pairs is unchanged, including equal values and a minimum of zero or below.